Sharing to a target sometimes fails or sends the backend a wrong image URL. The share request leaves the image URL raw while the title and description are URL-encoded, so an image address that has its own query string or special characters gets cut up among the request's parameters. Also, after a successful share login, the follow-up screen does not open the share form. We want the image URL to reach the backend intact and the form to show.

In ShareRunnable I build the share2aiidnew request by hand. actionItemId, shareTitle and shareDescription each go through URLEncoder.encode, but shareImageUrl is appended as-is after "&imgurl=". An image URL usually has its own "?", "&" or "=", so the server reads part of it as separate parameters and the imgurl value arrives truncated. The fix that matches the rest of the line is to encode it the same way as the others. I will keep the single-argument URLEncoder.encode already used there rather than switch this one call to a charset overload or to Uri.encode, even though ApiClient uses Uri.encode elsewhere, so the four values stay consistent. Edge case: getShareImageUrl could return null; the title and description calls would face the same problem, so I leave that as it is.

After the login succeeds, I build an ActionItem with a type of 3 and pass it to BaseActivity. BaseActivity now decides to show the form by checking actionType == 3 on the "ActionItem" extra. So I need to set actionType, not type, or the form never appears. I still need to look at what the older type field means on ActionItem. A test should check that an image URL containing "&" and "=" comes through percent-encoded in the request, and that the intent's ActionItem has actionType 3.